SimpleInterviewFragment is not written against the support library's public Fragment API. It extends a class imported as android.support.v4.a.i and overrides single-letter methods such as a, d, f and x, which are unclear and do not match the framework's lifecycle callbacks. It also loads its questions through a different entry point than the sibling fragments. The fragment should extend the standard support Fragment and use its documented lifecycle and accessor methods. Its questions should come from the same shared database helper the other fragments use, so it builds, receives its callbacks and stays maintainable alongside them.

Right now SimpleInterviewFragment extends a type imported as android.support.v4.a.i. Every lifecycle hook it overrides has an unclear single-letter name: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), d(), f() and x(). Inside them it calls i(), k(), l() and q(). Reading the bodies, the intent is clear. a(Bundle) sets up the DatabaseHelper. The three-argument a inflates fragment_interview_simple. a(Context) insists that the host implements InterviewListener. d() clears the listener. f() and x() cancel the pending loadTask. The background task checks q() before querying, which is plainly meant as "is this fragment still attached". None of these names belong to the documented support Fragment API, so the overrides probably don't bind to the real lifecycle when compiled against android.support.v4.app.Fragment. The sibling fragments have the same problem.

The fix is a faithful rename onto the public API, keeping behaviour as it is. a(Bundle) becomes onCreate and a(LayoutInflater, …) becomes onCreateView. a(Context) becomes onAttach, d() becomes onDetach, f() becomes onStop and x() becomes onDestroy. Inside the bodies, k() maps to getContext() for DatabaseHelper.getInstance. l() maps to getActivity() for both DialogHelper.showNoQuestionsDialog and the QuestionAdapter constructor. q() maps to isAdded() in doInBackground and onPostExecute. The bare i() call in onCreate corresponds to getArguments(). Its result is unused, so it changes nothing and I leave it in place rather than change what onCreate does.

The question load needs a look as well. This fragment calls com.fennevan.learn.database.ChapterQuery.getInterviewQuestions("S") with a fully qualified name. The expert fragment, the program list and the rest are moving to DatabaseHelper.dataHelper, with getInterviewQuestions("E") and getPrograms() respectively. Routing the simple list through DatabaseHelper.dataHelper.getInterviewQuestions("S") keeps the level filter the same and puts every list on one helper. I'll check that dataHelper is initialised before any fragment's background task can run. It is probably set up alongside getInstance, but I want to confirm that.

I'm deliberately not touching the flow. doInBackground still checks isCancelled() and attachment before it queries, and count still starts at -1. onPostExecute still treats a result of 0 or less as "no questions" and shows the dialog. Otherwise it reads the cursor fully, closes it, and only then builds the adapter and wires the search watcher. onStop still cancels the task and nulls loadTask, so a second cancel in onDestroy does nothing. The comment that names x() as the other cancel site should say onDestroy() now, or it will mislead the next reader.

The same rename has to happen in InterviewExpertFragment, ProgramListFragment and UserRankFragment, and in the other fragments that use the old names. In ProgramListFragment that includes d(true) becoming setHasOptionsMenu(true), and in InterviewExpertFragment the javadoc's {@link i}. I'll check the remaining files for any leftover references to android.support.v4.a.i or the single-letter calls, because one missed file would keep the build broken.

A test should confirm that the framework actually drives these callbacks. It should check that onAttach with a host that is not an InterviewListener fails straight away. It should check that onCreate obtains the database helper from getContext(). It should stop the fragment while a load is pending and assert the task is cancelled and onPostExecute applies nothing. Finally, with an empty "S" result, the no-questions dialog should be shown and no adapter set. With rows, the list should get a single-choice adapter containing every question the cursor returned.